The effects list screen no longer fits the rest of the UI layer. It reaches into unrelated packages for its delayed startup task and its delete-confirmation click handler. It uses a handler field name that the base activity no longer exposes. It builds its popup panel through a constructor form that relies on implicit defaults. The screen should compile against the current base activity and popup API. Its helpers should come from its own UI package. Startup, the microphone permission flow and the delete dialog must behave exactly as they do today.

Right now the activity gets the base-class handler as `this.mHandler`. It relies on it in two places: the microphone path in the click handler and the permission result callback. Both check `hasMessages(107)` so a delayed 107 is not queued twice and refreshUi does not run a second time. After setting up the list padding, it posts `new DelayedRunnable(this, 0)` with a 50 ms delay. The delete confirmation's positive button uses `DeleteClickListener(this, 0, arrayList)`. The popup is created with `new ListPopup(this)`.

The handler field is being renamed to `handler` across the base classes, and the same kind of rename shows up in other files that move from `workHandler` to a plain `handler` or an accessor. So this activity has to read `this.handler`. The two helper classes live in `app.spatial` and `app.ui.log`, which have nothing to do with this screen. I want task-and-listener types under `app.dalvaria.ui`, next to `HumanBaseActivity`. Each one is switched on a kind code, so the 0 passed today keeps selecting the same behaviour. I'm keeping that kind-dispatch shape rather than splitting it into separate anonymous classes. The callers only change the type name, and the argument lists stay identical.

For the popup I'll pass `android.R.attr.listPopupWindowStyle` and 0 explicitly. The one-argument constructor probably disappears or stops implying the default style. Spelling out the style keeps the panel looking as it does now. I still need to confirm that the three-argument constructor sets the same defaults the old one did.

The guard logic around message 107 stays as it is; only the field it reads is renamed. A test should check three things. Granting RECORD_AUDIO and then triggering the microphone path still leaves at most one pending 107. The list's delayed task runs about 50 ms after setup. Confirming the delete dialog removes exactly the selected items. Other callers of the old helper classes and of `mHandler` still need a look.